The settings screen no longer lines up with the shared title-bar and dimension helpers that the newer About and account-deregistration screens use, so it probably fails to build or behaves differently. It should follow the same conventions, with the back arrow still closing the screen.

Right now SettingActivity builds its CommonTitleBar in code and wires the back arrow by assigning a lambda to a backClick property. It also imports the getDp extension from the utils extension package. The newer screens set their back action by calling setBackClick with a lambda. That suggests the title bar's public hook is now that setter and the old property form is probably gone or deprecated. I'll switch to setBackClick { finish() } rather than keep a separate assignment path, so every screen wires the back arrow the same way.

The utils extension for dp conversion is now imported as dp instead of getDp. Every getDp call site in this file needs a look and must move to dp. I don't want to mix in the module's dipToPixel helper here. A test should pin down that tapping the title bar's back control finishes SettingActivity, and that the title and background colour are unchanged.